In getTimeDifference, the two date formatters have misleading names. The one called endTime parses currentDate, and the one called startTime parses deadline. Readers easily assume the arguments are swapped. The names should say which input each formatter handles, and the behaviour must stay exactly the same.

Right now getTimeDifference builds two SimpleDateFormat instances with the same "yyyy/MM/dd HH:mm:ss" pattern. The one named endTime parses currentDate into time1, and the one named startTime parses deadline into time2. A null argument falls back to new Date(). Both names are wrong, since the deadline is really the end point. I'm renaming them after the input each one parses, currentFormat and deadlineFormat.

I could merge them into a single formatter, because the patterns match. That would be a structural refactor, though, and this is only a naming fix, so I keep both. The variables are local, so nothing outside this method changes. The time1/time2 order, the null fallbacks and the subtraction that follows stay as they are. A test should check that known deadline and current strings give the same difference array as before, and that null inputs still default to the current time.